The comment-boost success callback in CommentBoostsCallback keeps a local alias of the activity and then uses it in place of the activity field. This makes it harder to follow which object receives the boost state. Tidy this up so the callback reads clearly, with exactly the same behaviour.

In the success path, the callback reads the comment id and user id and builds a SuperStarBean from the activity's comment id. It fills in the current user's id, nickname, icon and the superstar count. It assigns the bean to the activity's boostState and stores it with putFeedItem(0, commentId, userId, boostInfo). The local commentReplyActivity just copies this.activity. That extra name suggests a different object is involved when it is the same one.

I am dropping the local and using this.activity directly, both for getCommentId and for setting boostState. I am not merging the two getCommentId calls into the existing commentId variable, and not reusing sysApplication for currentApplication, because that would touch more than this cleanup needs. The field is probably not reassigned between these statements, so behaviour stays the same. A test should check that after success the activity's boostState holds the expected user data and starCount, and that putFeedItem receives that same bean.